The table control still calls the base control and container API by its old names. The base classes and the other controls, such as the label and image controls, now use the new names, so the table control is out of step with them and has to follow.

After the update, tables should behave exactly as before. That covers sizing cells, fitting row heights and column widths on resize, hit-testing cells, filling cell backgrounds, drawing borders and reading and writing table XML. Tables must keep working in the editor and in print without any visible change.

Today TableControl uses the old base vocabulary throughout. It reaches the view parameters through getLabelManager. It sizes cells through setWidthRaw and setHeightRaw, and it overrides those same two methods to refit rows and columns. It overrides findHandle and delegates to hitTestInset with 0.5. It reads getEffectiveWidth and getEffectiveHeight, calls setSizeInternal for the minimum grid size and compares against horAlignmentProperty, verAlignmentProperty and xOrYKey. It also trims children with truncate, lists them with toList, builds the cell fill paint with createSelectionPaint(getHitFlags()) and declares its properties against widthProperty, heightProperty and FloatList.CONVERTER or RectList.CONVERTER.

The base classes are moving to one naming scheme. ImageControl now uses KEY_WIDTH, getViewParams and getDisplayWidth, and LabelControl uses KEY_WIDTH, KEY_HEIGHT, KEY_ORIENTATION and __Environment. TableControl has to adopt the same names: getViewParams, setWidth and setHeight, hitTestControl and hitTestInside, getDisplayWidth and getDisplayHeight, setMinSize, KEY_HOR_ALIGNMENT and KEY_VER_ALIGNMENT, __XorY, setSize, getItems, createBorderPaint(getSelectionFlags()), KEY_WIDTH and KEY_HEIGHT, and the lowercase converter fields. I prefer a straight rename over keeping old aliases in the base classes, because aliases would leave two vocabularies alive.

The overrides matter most. If setWidth, setHeight or hitTestControl keep an old name, the table no longer hooks into the base behaviour. In that case resizing would probably stop refitting row heights and column widths, and cell hit-testing would lose its 0.5 inset. Because of the @Override annotations, a stale name should fail loudly instead of silently. The cell layout now calls setWidth and setHeight on children where it used to call the raw setters. So the new setters probably need to keep the raw semantics, with no extra clamping or side effects that would break the 0.5 minimum cell logic. That needs a look in BaseControl.

Several edge cases depend on identity or exact semantics. isSerializable compares with ==, so KEY_HOR_ALIGNMENT and KEY_VER_ALIGNMENT must be the very objects the serializer passes in, or the table will start writing alignment it never wrote before. resetLayoutCache returns early on __XorY so a move keeps the layout. That only works if __XorY is the property the base class reports for a position change. setSize must drop the extra cells when count exceeds rows, as truncate did. getItems may return null, which the existing null checks already handle. drawChild sets the colour and fill style on the returned paint, so createBorderPaint should hand back a paint that is safe to mutate.

The static property declarations have to move as well. widthProp and heightProp now key off BaseControl.KEY_WIDTH and KEY_HEIGHT. rowHeightsProp and colWidthsProp use FloatList.converter, and groupsProp uses RectList.converter. createCell builds its TextControl from getViewParams. The defaults of 25 and 10.75 and the flags 4098 and 4130 stay as they are.

A test should pin down several things. The minimum size for 3 columns with 0.25 lines is 2.5, matching the comment. Widening or heightening the table refits column widths or row heights, depending on rotation. A pure move keeps the existing CellLayout. Alignment properties are absent from the written XML. Lowering the row or column count shrinks the child list to rows × cols. A point within 0.5 of a cell's edge hits as before. Finally, rowHeight, colWidth and group should survive an XML round trip unchanged.